When a caller passes no destination file and the user answers YES to the save-as-movie prompt, QTUtils throws a NullPointerException before the save dialog appears. A null destination in that case should just continue on to the save dialog, so the user can pick where to save.

In the YES_OPTION branch of the switch on the user's answer, I set fileTypeString to "mov" and then call destFile.getAbsolutePath() unconditionally. From that path I work out the suffix with MiscIO.getSuffix and bump a counter until no file named path plus " " plus the number plus ".mov" exists. A null destFile fails at that first dereference, so the save dialog further down is never reached. The existing comment even records this failure.

I will wrap the whole path, suffix and uniquing block in a null check on destFile. Then a null destFile passes through the branch untouched, and the later code that shows the dialog can handle it. I choose this over returning early or inventing a default file because the dialog is the intended fallback. I also rewrite the comment to describe the new flow. A test should cover YES with null, which must reach the dialog without an exception. It should also cover YES with an existing file, where the ".mov" uniquing must behave as it does now.